The method in FragmentAcionamentos that refreshes the outputs screen from the register array names its views with numbers that say nothing and sometimes mislead. llOut3 is really the manual-time row of output 2, and llOut2 is the schedule row of output 1. TextViews run tv, tv5 through tv8, tv11, tv13 and tv14. A comment even warns readers about one of these names. This makes the visibility and register logic hard to follow and easy to get wrong. The views should be named after their output and role, with no change to behaviour.

Right now the method looks up the manual rows tempo_man_out1 to tempo_man_out4, the schedule rows tempo_aut_out1 and tempo_aut_out2, the schedule on/off text views, and the four manual-time text views. It binds them to llOut1, llOut3, llOut2, llOut5, llOut7 and llOut8, and to tv, tv5 through tv8, tv11, tv13 and tv14. The numbers follow no scheme I can see. The worst case is llOut3, which holds tempo_man_out2 and needed a comment to explain it. Anyone changing which row shows for output 2 has to decode these names first.

The need is only to make the code readable. I plan to rename every local after its output number and its role. The manual rows become llManOut1 to llManOut4 and the schedule rows become llAutOut1 and llAutOut2. The on/off text views become tvLigOut1, tvDeslOut1, tvLigOut2 and tvDeslOut2, after their ids textLigOut and textDeslOut. The manual-time views become tvTempoOut1 to tvTempoOut4. With names like these, the comment that excuses llOut3 can simply go.

I considered going further and folding the repeated bit checks on register[2] and register[54] into a helper, or a loop over register pairs. The code clearly invites it, and it would cut a lot of repetition. But it is a behavioural rewrite hiding inside a cleanup, and the ordering here is subtle. The toggle block first shows the manual row whenever a scheduling bit is set. The later block then hides it again and shows the schedule row, so the order of those blocks matters. I would rather keep the control flow exactly as it is and rename only. Any restructuring can come later, on top of names that are already clear.

The edge cases are the ones the current logic already handles, and they must stay the same. When several of bits 10 to 13 of register[2] are set, the highest wins: bit 13 reads registers 38/39, down to bit 10 reading 32/33. Output 2 works the same way, with bits 3 to 0 of register[54] reading 46/47 down to 40/41. When no scheduling bit is set but register[19] or register[20] is 1, only the manual row shows. Outputs 3 and 4 depend only on registers 21 and 22. Registers 3 to 6 feed the manual times. None of these values, ids or conditions should change. I need to keep the explanatory comments about the register layout, which are still accurate. I only drop the one that existed to excuse a name.

Since these are method locals, nothing outside this method should depend on the names. I'll still search for any remaining use of the old identifiers, so a missed reference becomes a compile error and not something silent. The layout ids stay the same, so the XML needs no change. The other files that change alongside this one are separate from these locals, though I'll check they don't refer to any of these names.

A test, if the fragment can be driven with a fake register array, should pin down the visible state. It should cover the manual row shown when only register[19] is 1, and the schedule row shown with the manual row hidden when bit 13 of register[2] is set. When more than one scheduling bit is set, the highest bit's register pair should fill the on/off text views. The same cases should hold for output 2 with register[54].